The personal-info and journey calls in the nickname repository still build EdPersonalForm with the old argument names, name, travelScheduleName and id, so they no longer match the form's current fields. Nickname and journey-rename requests should fill the fields the form now defines, so the build succeeds and the right values reach the server.

Right now setEdNickNameData passes the nickname as name, and setJourneyName passes the title as travelScheduleName and the schedule id as id. EdPersonalForm's parameters appear to have been renamed. The other callers suggest this too: updateHeadImg now needs headPortrait, and ChangeMessageForm and ShareImgBean are getting renamed arguments as well. So these named arguments probably no longer resolve. Each call sets only its own field and leaves the rest at their defaults.

I'll switch to the new parameter names: nickName for the nickname, and title plus travelScheduleId for the journey rename. I won't use positional arguments. Named arguments keep the rest of the fields at their defaults and make clear which field each value goes to. I still need to check the signature-setting call in this file, which uses the same form. I should also confirm how the form serializes, since the JSON keys the backend sees depend on these names. A test should check that the request body carries nickName, title and travelScheduleId.